The web tests open the home page with their own launch-and-wait routine, and the guide and gift tests each do the same thing differently or fall back to other paths. Tests should open the home page in one consistent way. That way should get past the first-run guide reliably, so the navigation row actually shows.

Right now `home()` in WebTest launches MainActivity itself. It waits up to 20000 ms for `main_container` to hold more than one child and asserts on that wait. It then scrolls `main_scroll_view` before waiting for `llNavigationDiscuss` to get a click listener. GuideTest and GiftTest open home another way. They poll for their navigation views and fall back to a sub-page switch or to the "me" tab when those views never show up. The missing piece is probably that nothing marks the user guide as seen for the current version code, so home may never reach its panels. The shared `AppDriver.openHome()` starts the server, writes that preference, launches, waits for the panels and scrolls through. Using it in all three places is cleaner than patching each copy.

In WebTest, `home()` shrinks to that call. It keeps the 10000 ms wait on the Discuss row, and the `ViewGroup` import goes away. One behaviour changes: `openHome` does not assert on its panel wait, so if home fails, the test will fail later, at the Discuss-row assertion. The test should pin down that the Discuss row becomes clickable after `openHome`. It should not rely on any fallback path.